InterleavedQ8_3Array20 decodes negative values incorrectly: each 12-bit half of a packed pair comes back as a large positive number instead of the original signed value. Unpacking must give back what was packed. Separately, equal instances should also hash equally, so they behave in sets and maps.

The unpack path reads each raw value as a Long and splits it into two 12-bit halves. It takes the upper half by shifting right by 0xc and the lower half by masking with 0xfff, and converts each straight to Short. Neither half is sign-extended. A negative Q8.3 value packed into 12 bits, such as 0xFFF, comes back as 4095 and not -1. The upper half probably has the same problem, because the packed field is likely unsigned. The fix is to move each 12-bit field to the top of an Int by shifting left by 20, then arithmetic-shift right by 20, and only then narrow to Short. Masking the upper half with 0xfff as well would be cleaner, but the two shifts already throw away any stray high bits.

Separately, equals is overridden with values.contentEquals while hashCode is not. Equal instances can therefore hash differently, so I'm adding hashCode based on values.contentHashCode to match equals. A test should pack and unpack boundary values such as -2048, -1, 0 and 2047 in both halves and check they round-trip unchanged. It should also check that two equal arrays give the same hash code.